When the avatar on an article-create item changes to a different non-null value, the list does not notice: the model still compares as equal and hashes the same, so the row keeps showing the old avatar. Models with different avatars should count as different so the row rebinds.

Right now `equals` in `ArticleCreateModel_` only checks whether `avatar` is null on one side and not the other. `hashCode` likewise adds 1 or 0 depending on nullness. Two models holding different avatar values therefore look identical, so diffing treats the row as unchanged and never rebinds the new avatar. `titleRes` is already compared by value. `listener` stays nullness-only on purpose, because a fresh lambda every build should not force a rebind.

I'll switch `avatar` to a real value comparison: null-safe `equals` on `this.avatar`, falling back to `that.avatar != null` when ours is null. `hashCode` then uses `avatar.hashCode()`, or 0 when null, so the two stay consistent. This only works if the avatar type has meaningful `equals`/`hashCode`. That still needs a look; an identity-only type would cause rebinds on every rebuild.

A test should check that:
- two models with equal avatars are equal and hash alike;
- different avatars are unequal;
- both-null is equal;
- null against non-null is unequal.